When one entry in the embedded themes JSON is malformed, for example it lacks an "mdpi" or "xxxhdpi" object, every theme after it is dropped from the installed list. A color value in the colors resource that cannot be parsed also throws out of the color lookup. Each bad theme entry or bad color should be skipped so the rest still install.

Right now the loop over the "available" array sits inside a single try that catches JSONException. Any missing key on one theme, whether from getJSONObject("mdpi"), getJSONObject("xxxhdpi") or the field reads after them, jumps out of the whole loop. All themes that follow are lost, even though only one entry was bad. I want to wrap the body of each iteration in its own try/catch for JSONException so a broken entry is skipped and the loop moves on. I'm keeping the outer catch because getJSONArray("available") can still fail by itself. A bad entry then simply never reaches themeList.add.

Separately, the color lookup calls Color.parseColor on a string from the colors map. For a malformed string it throws IllegalArgumentException, which the current catch of IOException and XmlPullParserException does not cover. I'll add it to that multi-catch, so the method falls through to its fallback and the finally still closes colorsFileStream. A test should feed a themes array with one invalid entry between two valid ones and expect both valid themes installed. Another should check that a bad color string does not throw.